The equals methods in AddItemRequest and many other value classes compare nullable fields through ObjectsUtil, which comes in two spellings, areEqual and equal. Equality checks should go through a single shared null-safe helper across the codebase, so they read consistently and depend on one well-known implementation.

Right now AddItemRequest.equals compares its primitive and enum-like fields with ==. It compares the reference fields id, serviceOptionSelected and seller with ObjectsUtil.areEqual. Elsewhere the same kind of null-safe comparison is written as ObjectsUtil.equal, so there are two names for one operation. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual instead. Going through the shared helper is simpler than keeping a project-local helper with two method names. It needs the import added at the top of each file that lacks it. I keep the == comparisons as they are, because only the object-typed fields need a null-safe check.

The same swap is needed in StickyState, IndexedValue, KeyConstants, StateViewModel, ExtractedValueEquals, NetworkErrors, CacheKey and the other classes. I'll also look for leftover ObjectsUtil uses, and whether ObjectsUtil can go once nothing calls it.

Behaviour should not change, assuming both helpers treat two nulls as equal, a single null as unequal, and otherwise delegate to equals. I still need to check that for ObjectsUtil.equal as well as areEqual. A test should pin this down for AddItemRequest by building two instances with a null id or seller, then with equal non-null values, then with one field different, and checking that equals gives the same results as before.